Callers such as the radio mapper and the Song model need the one shared string cleaner for search keys. Today they have to reach it through a separate lock-holder helper object, and the diacritic pattern sits behind a wrapper type. The cleaner should offer its single shared instance directly, made safely on first use. Normalized output, with lowercasing and accent stripping, must stay the same.

Right now StringCleaner keeps a volatile static _INSTANCE next to a static LockMonitorHolder named helper, which probably does the lazy creation. The diacritic pattern is a RegexWrapper, and the folding step reaches into its pattern field to call matcher(...).replaceAll(""). I want a static getInstance() on the class itself, with double-checked locking on StringCleaner.class. I read the volatile field once into a local, and only if it is null do I lock, check again and create. I prefer this to a synchronized method, which would take the lock on every search-key build, and to an eager static field, so that it fits the volatile _INSTANCE that is already there. That lets me drop both imports for the helper and the wrapper.

For the pattern, I use a kotlin.text.Regex and its replace(input, "") instead of the wrapper. The expression \p{InCombiningDiacriticalMarks}+ stays the same, and the empty replacement has no group references, so output after NFD should match what it is today. Callers move to StringCleaner.getInstance(): the radio mapper and Song, where data uses stripAndFold. Other classes probably need the same singleton cleanup. A test should pin down that "é" folds to "e", that repeated getInstance() calls return the same object, and that concurrent first calls do too.